In SkinManager, two comparisons call equality through the fully qualified java.util.Objects name. The rest of the class uses short names, so these two calls read inconsistently. They should use the short Objects name with no change in behaviour.

Two places use the fully qualified name java.util.Objects.equals. One is the early return that skips the profile update when the skin URL and the trimmed cape URLs already match. The other is the loop that checks whether a "textures" property with a given value already carries the expected signature. Both calls are null-tolerant, and that has to stay: trimToNull can return null for the cape, and the signature may be null. So I keep Objects.equals and only shorten the name. I don't rewrite them as plain equals calls.

For the short name to compile, the class needs an import of java.util.Objects if it doesn't already have one. I still need to check the import block. I also need to make sure no other type called Objects is imported that would clash with it. The behaviour doesn't change. Existing tests that cover the skip-when-unchanged path and the signature match should pass unchanged, including the case with a null cape and the case with a null signature.